The promotion content view model, which backs the paged promotion lists such as the classic promotions screen, is written against single-letter types and methods (ab, ac, am, ap and calls like a(), b(), c()) whose meaning is unclear. Nobody can tell from reading it what the paging setup is or how load state is derived, and it does not line up with the standard lifecycle and paging API the rest of the promotion code is moving to. I want it expressed in those readable APIs, with the same paging behaviour and the same caching contract.

Today the class extends an unclear type ac and keeps its pages as LiveData of an unclear ap. In loadPromotions it builds a config through chained a/c/b calls with 10, 10 and 2, then a final a(). It wraps a PromotionDataSource.Factory for the country code in am and calls a(). It derives loadState through ab.b over factory.liveData with PromotionDataSource::getLoadState. From the shape, these are the view model base class, a paged list with its config builder, a live paged list builder and a switchMap. So I want to rewrite it on ViewModel, PagedList.Config.Builder, LivePagedListBuilder and Transformations.switchMap, keeping the numbers exactly. Page size is 10, the initial load size hint is 10, and the prefetch distance is 2.

switchMap is the right fit rather than a plain map. The factory posts every newly created PromotionDataSource into its liveData, so after an invalidation the load state has to follow the newest source's own LiveData, not the first one. Feeding both the pages and loadState from one factory keeps them describing the same source. The caching stays as documented: only the first call reads countryCode, and later calls with a different code get the cached pages.

The fragment has to move with this change. It needs Observer instead of its own observer type, getValue instead of b(), and observe/removeObserver instead of a/b. It keys its failure view off load state 3, so getLoadState must keep returning that same switchMapped LiveData. A test should pin down the config values and that a second call returns the identical LiveData. It should also check that loadState follows a freshly created data source after invalidation.